FileLogger.log cannot get the application context through the app component the way it does now. The cast and the appModule access it relies on do not line up with the component App.getAppComponent() actually returns. Logging per tag must keep working.

Right now FileLogger.log takes App.getAppComponent(), casts it to the AppComponent type and reads appModule from it to pass into ContextProvider.provideContext. That context then locates the "Logs" external files directory, where each tag gets its own append-mode file. The problem is probably that appModule is a member of the concrete component class DaggerAppComponent rather than of the AppComponent type. That would leave the current cast and field access mismatched.

I am not adding a separate accessor. I will cast to DaggerAppComponent and import it, which is the same pattern DiffCallback, CaptchaDialogFragment, RealmBase and UpdateToggleListener use for their appModule and fenvaNixProvider lookups, so all callers stay consistent. The file naming and append behaviour stay as they are. A test should call log with some tag and check that the text lands in that tag's file in "Logs" without a cast failure. Calling it twice should show both entries kept.